Dialog and button colors across the app are resolved through a separate helper, `ColorUtils2.getColor`, even though the platform compat library already offers the same lookup. Every screen should resolve resource colors the same standard way, so this extra dependency can go away without any visible color changes.

In this activity, `showSaveDialog` already uses `ContextCompat.getColor` for the message color. The positive and negative button colors in the same builder chain, though, still go through `ColorUtils2.getColor` with the same context but different resource ids. That mix is inconsistent, and it keeps an import of `color.ColorUtils2` alive here only for those two calls. The helper probably just wraps the resource color lookup. I'll switch both calls to `ContextCompat.getColor` and drop the import. `ContextCompat` is already used in this file, so it needs no new import. Other files that use the helper but lack `ContextCompat` will need that import added.

This is one sweep across many screens, including edit notes, video evaluation, training camp, login, overlay permission and interest picking. That way the helper loses all its callers. Before deleting `ColorUtils2` itself, I still need to check for any remaining callers. To test it, I'd show the save dialog and confirm the button colors stay `labelColor` and `textHintColor`.